The Pulsa component wiring is inconsistent. The host and dependencies interfaces are pulled from one place here, while other factories in the same package, such as the activity presenter factory, already refer to the host through the router. Two factory classes also have names that do not match what they provide: the one that builds the currency formatter session is named like a generic service provider, and the one that builds the Pulsa API is named like a numbered repository. The wiring should point at one home for these interfaces, and each factory should be named for what it supplies, so the graph is easier to read and maintain.

Right now the component implementation imports PulsaDependencies and PulsaHost as nested types of PulsaComponentDependencies. ActivityPresenterFactory already takes a PulsaRouter.PulsaHost parameter, so there are two homes for the host contract. I want a single source, and the router is the natural one. So the component's imports, and the imports in the small module factories that take the host or the dependencies, all move to PulsaRouter.PulsaHost and PulsaRouter.PulsaDependencies. Whatever is left of the old nesting probably needs a look once nothing refers to it.

The naming problem sits in two places. providePulsaService returns a CurrencyFormatter2 through ServiceProviderFactory.provideSession, and the same factory's create feeds currencyFormatterProvider. "Service" tells a reader nothing, while the method is already called provideSession, so SessionProviderFactory fits. In the same way, RepositoryFactory2.provideRepository returns a PulsaApi, built from provideSettingsRepository() in one path and from networkClientProvider in the other. I am renaming it ConfigProviderFactory with provideConfig. I considered leaving the numbered names and only adding comments, but the numbered suffixes are exactly what makes this graph hard to follow. I am leaving ServiceProviderFactory2 and RepositoryFactory3 as they are for now so the change stays small. Only the class and static method names change. The arguments passed in and the order of provider initialization stay the same, so the graph behaves as before.

The renamed factory classes themselves, and anything else that refers to the old names, also have to change. That probably includes other generated-style factories in the package, which still need a look. In the same pass ActivityPresenterFactory's newPresenter and providePresenter now declare PulsaTopUpPresenter as their return type in place of ActivityComponent, which keeps the presenter side consistent with the router-based host.

A test should build the component with a stub PulsaRouter.PulsaHost and PulsaRouter.PulsaDependencies. It should then check that the currency formatter provider and the Pulsa API provider still resolve to non-null instances, and that the payment router and presenter still get built from them. Compiling the whole package is the main check that no stale import or old factory name remains.